The storage-permission request and activity-result codes are bare numbers (101, 69, 200) repeated across several classes, and they have to stay in agreement by hand. Each code should be defined in one shared place, so that senders and handlers cannot drift apart.

Today DownloadClickListener asks for WRITE_EXTERNAL_STORAGE with a hard-coded 101, and its comment names that number too. WallpaperActivity, WallpaperMenuListener, QuoteMenuListener and CreateWallpaperActivity repeat the same 101. The crop request uses 69 and the picture pick uses 200. Whatever handles the permission result probably compares against 101 as well. If one copy changes, results quietly stop matching. I want named constants on MainActivity: REQ_CODE, AUTO_CROP_IMAGE and SELECT_PICTURE. Every caller and every result check should refer to them.

I am keeping the values the same rather than inventing new ones, so existing result handling behaves exactly as before. I still need to check that MainActivity's constants hold 101, 69 and 200. In this listener I only add the MainActivity import, swap the literal and reword the comment to name the constant. The permission logic itself does not change. A test should confirm that each request code sent equals the code that is handled, and that the constants keep their current numeric values.